On the weight calculator screen, entering a height that is not a number (for example a stray dot or letters) crashes the screen when calculating. It should simply not update the result, so the previously shown ideal weight stays and the app keeps running.

Today the calculate branch checks only that height is non-empty, then calls Double.parseDouble(height) in either the male formula, (height − 80) × 0.7, or the female formula, (height − 70) × 0.6. Any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so it probably takes down the activity; the code comment even states that non-numeric input throws. Input like "." or "1.2.3" can probably still get through a numeric keyboard, so this is reachable.

I'll wrap both the parse and the tv_value.setText call in a try/catch on NumberFormatException and return from the handler on failure. Keeping setText inside the try means a stale or unset value is never written, so the old result stays on screen. I'll also update the comment to say that. A test should check that 170 for a man still gives 63, 160 for a woman still gives 54, and that input like "abc" leaves tv_value's previous text unchanged without throwing.